From the destination route list, tapping a route sometimes leaves the screen stuck behind the progress overlay. Today the overlay goes away only on an HTTP 400. If the routes request comes back without a body, or a one-way or return flight search comes back without a Location header, the spinner stays up forever and nothing opens. Any refused or empty reply should hide the overlay and leave the user on the list.

In the routes call, onResponse hides progressLayout only when response.code() == 400. A later check of the body decides whether to navigate. So a non-400 reply with a null body hides nothing and opens nothing. The one-way FindFlightPojo callback has the same gap for a non-400 reply with no "Location" header. The return-search callback only logs the status code. It hides the overlay only inside the branch where "Location" is present. The cause is that the hiding depends on the status code, or on the success path, and not on whether the thing we need actually arrived.

I will widen the existing 400 guards to also trigger on a missing body or a missing Location header. In the return search I will add a matching branch for a null Location, next to the current non-null branch. I am not rewriting these callbacks into a single success/else structure, because the code across these screens already uses this guard style. The origin route list needs the same fix, and the country and city screens have a similar hang, so those change alongside this one.

The test should build both route lists and tap a route with a search the server refuses. It should then see the overlay visible, then wait for it to become GONE, and assert that no activity was started.